HeaderViewModel still uses unclear short names for RxJava calls: the scheduler it subscribes on and the call that releases its subscriptions. Other view models now use readable standard RxJava API names, and this one should match. That makes its threading and cleanup easy to read and check.

Today subscribeToLiveData subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). It posts values through a LiveDataPoster and sends errors to onError. The resulting Disposable goes into compositeDisposable, and onCleared releases that composite by calling compositeDisposable.d(). Neither c() nor d() says what it does. Nearby view models such as GameModesViewModel and DashboardViewModel, and the event bus connection, now call Schedulers.io() and readable disposable helpers such as addTo instead. So I replace c() with Schedulers.io() and d() with dispose(). Both are drop-in calls, so behaviour should stay the same: background work on the io scheduler, delivery on the main thread, and disposal before super.onCleared().

The imports still need a look to make sure Schedulers and the composite type come from the same RxJava package as their callers. The event bus file is moving to rxjava3 while others stay on io.reactivex. A test should check that clearing the view model disposes the header subscription, and that values reach the LiveData on the main thread.